Liking a comment on the article detail screen looks wrong. The heart pulses when a comment is shown unliked, not when it becomes liked, so the feedback is backwards. Separately, the updates that find a comment's position in the list and refresh it run their lookup off the main thread. Meanwhile the list the RecyclerView adapter is bound to can change on the main thread, which can produce wrong positions or inconsistency errors. The pulse should mark a liked comment, and these adapter updates should stay consistent with the list.

In `ArticleDetailAdapter`, four methods have the same structure. Each builds a reactive source whose function looks up an index in the adapter's data and returns null on some path. The result comes back through a `BiConsumer<Integer, Throwable>` that handles the error or uses the index. All four subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The lookup is probably a walk over the adapter's backing list, likely the `LinkedList` the imports point to, and that work runs on a background thread.

That is the concurrency problem. The backing list is not thread-safe, and the adapter reads and mutates it on the main thread during binding and insertions. An io-thread scan can hit a list in the middle of a change and return a stale index. It can also throw a ConcurrentModificationException. Even when it finishes cleanly, the index may be out of date by the time the main-thread consumer uses it to notify the RecyclerView. The simplest fix is to subscribe on `AndroidSchedulers.mainThread()` too, so the lookup and the notification are serialized with every other touch of the list. I keep `observeOn(mainThread())` as it is. I could drop it, but it does no harm, and keeping it leaves the callback side the same. After this change nothing uses the `Schedulers` import, so it goes. Another option is to make the list synchronized or copy it before scanning, but that adds locking across the adapter and still leaves the index race. Running a linear scan of a comment list on the main thread should be cheap.

The like state is the second problem. In the comment binding, `comment.lighted` chooses between `icon_liked` and `icon_like`. Today `ViewAnimator2.pulse` sits in the else branch. So every unliked comment pulses on bind, and a liked comment never does. The pulse belongs with the liked state, so I move the call into the `lighted` branch and correct the comment above it to match. The else branch keeps only the `icon_like` image.

One edge case: binding also happens on scroll and recycle, so a liked comment will pulse whenever it is rebound, not only at the moment it is liked. That still needs a look to decide whether to limit it. For now the fix corrects the inverted condition. The change is contained within this file; other callers of these update methods should not need to change, because the method signatures stay the same.

A test should check three things. A comment bound with `lighted` true shows `icon_liked` and triggers the pulse, and one with `lighted` false shows `icon_like` without it. The index-lookup work in each of the four methods runs on the main thread. An update that runs while items are being inserted into the list refreshes the correct position.